Several screens (image post preview, secret settings, sign-off confirm, feedback, chat, chat list) inject or bind a list adapter named AlbumAdapter, imported from different packages. They should all use the MultiTypeAdapter from the multitype library instead, so they share one consistent adapter type.

Right now the image post preview builder's Dagger module has a `provideAdapter` under `PreviewScope` that returns a fresh `AlbumAdapter`, imported from `app.adapter`. `ImagePostPreviewController` injects that adapter. Other screens import an adapter with the same name from `app.album` or `app.album.adapter`. The adapter is only used as a generic multi-type list adapter, so the name is misleading. Having several packages is probably a leftover from earlier moves. I want every screen on `com.drakeet.multitype.MultiTypeAdapter` directly.

The fix is simple. I change the import and the return type, and construct `MultiTypeAdapter()`. The provider method names and scopes stay as they are. Dagger binds by type, so every injection site and every presenter `bindAdapter` signature has to change in the same step: the preview controller, the secret-change router and controller, the secret, sign-off, feedback and chat builders, and the feedback and chat-list presenters. Otherwise the graph will fail to compile. I should still check that no code depends on members that exist only on the old adapter. A build plus a smoke test that each list still registers its binders and renders is enough to confirm it.